On the shop comments screen, each review's environment and service scores show the running total of all reviews parsed so far, not that review's own ratings. Later rows show inflated, wrong values. Each comment should show only its own environmental and service scores.

While walking the JSON comment array, the loop adds each comment's "environmental" and "service" values into float_environmental and float_service. It then puts those accumulators into the row's map. The "overall" entry is already parsed straight from jsonObject2, so only these two fields are wrong. The first row looks fine, but every later row carries the sum of its own and all earlier scores.

I'll set the map's "environmental" and "service" to each comment's own parsed values, just as "overall" is handled. I won't move or reset the accumulators. They are probably used after the loop for averages or totals, so I'll leave that accumulation alone and only change what goes into the per-row map. A test should load several comments and check that a row after the first holds its own values, here 4f for environmental and 5f for service in the second item. That is the case the accumulator breaks.